The import file step doesn't fit how the exim manager now exposes the chosen import source. It still calls a getter-style accessor when it looks up the selected source. Update the fragment so choosing a file, setting up the view and resuming all keep working unchanged.

ImportFileFragment reads the selected source in three places, each through eximManager.getSelectedSource(). After a file is picked, it routes Spdb sources to the password step and all others to item discovery. In onViewCreated it takes the source name and id. In onResume it gets the id to set the help button state. The exim manager's surface is being reshaped alongside this. ImportItemsFragment, for example, moves from getSelectedFilePath() to a selectedFilePath property. So the selected source should probably be read as a selectedSource property too, and the old method call here likely no longer compiles.

The fix is to replace each call with the property access and keep the null-safe chains and the EximSourceId.Unknown fallback exactly as they are. That way behaviour doesn't move. I'm not adding a local wrapper to keep the old name, because the other callers are switching directly. I still need to check that nothing else in the project calls getSelectedSource(). A test should confirm that an Spdb source opens the password step, any other source opens the items step, and a null source falls back to Unknown in onViewCreated and onResume.